The main screen never offers an app update. The update check doesn't ask any server, so a user running an old build never sees the "版本更新" dialog, even when a newer Android version is published. The app should ask the app server for the current Android version on launch. It should offer the update only when that version is newer than the installed one. Accepting the offer should open the download link in the browser.

Right now CustomViewModel.getUpdateInfo just returns an empty MutableLiveData, and its comment says none of the servers has an update action. Whatever watches that LiveData on the main screen therefore never gets a value, and the dialog never appears. The fix is to call the app server with type "getappupdate" through RetrofitUtils.fetchAesByMap. The reply gets decrypted and parsed into AppUpdateEntity, and the AndroidBean is posted only when its version code is greater than BuildConfig.VERSION_CODE. Comparing version codes seems more reliable than trusting the server to say whether an update is due. AndroidBean has no version code today, so it needs a versionCode field and a getter. If the request fails, the error gets printed and the LiveData stays empty, so a failure never surfaces as a false offer. A reply with a missing android section or an equal version code posts nothing.

The test needs two launches of MainActivity. In the first, the fake server returns the app's own version: I wait until the "getappupdate" count rises and give the reply time to arrive, then assert that no "版本更新" dialog appears. Then I raise the server's version by one, probably through a setAndroidVersion helper on the test server. The dialog should show "版本号 " plus that number. Clicking it should start an ACTION_VIEW intent whose data begins with the server's base URL. The server version must be reset in a finally block so other tests aren't affected.